Our hand-written GraphQL response adapters, such as the one for the authorization status mutation, still build on the in-house runtime types: Adapter3, the Adapters holder and our own CustomScalarAdapters. The rest of the codebase is moving to the Apollo Kotlin 3 API, so these adapters need to implement Apollo's adapter interface and use its string adapter and custom scalar container. Then they plug into Apollo-generated operations and the old runtime can go away.

Today TypedFragmentWithFulfillmentAdapter implements Adapter3<Mutation> and reads and writes __typename through Adapters.StringAdapter. Both fromJson and toJson take our runtime's CustomScalarAdapters. The adapter loops on reader.selectName(RESPONSE_NAMES) to pick up __typename. It then hands the same object to MutationResultAdapter, which writes its fields inline with no name of their own. That logic is right. What has to change is which library the types come from. I switch the supertype to com.apollographql.apollo3.api.Adapter and the scalar container to Apollo's CustomScalarAdapters, and I call Apollo's top-level StringAdapter directly instead of going through an Adapters object.

I leave JsonReader2 and JsonWriter from app.graphql.json alone. The override signatures then still take our own reader and writer types, and whether that lines up with Apollo's Adapter interface still needs a look. The sibling adapters (TypenameWithActionAdapter, ProductAdapter2, OrderAdapter, TypenameWithPaymentAdapter, TypedResultAdapter) get the same swap, so they all stay consistent. The fragment adapters they call, such as MutationResultAdapter, also take a CustomScalarAdapters, so those probably need the same migration, or this won't compile. A good test round-trips a mutation payload through fromJson and toJson. It should check that __typename is kept and that the fragment fields come out flat, not nested.